The registration info click listener is hard to read and easy to get wrong because it relies on bare integers. The Calendar fields for the birth-date picker are passed as plain numbers, the centred toast for a missing signature name uses a raw gravity value, and the constructor parameter is just called "i". Comments exist only to decode these numbers. The listener should read clearly on its own, using the named platform constants and a meaningful parameter name. Behaviour must not change: the same date range and the same centred toast as today.

Today RegisterInfoClickListener reads Calendar fields with c.get(1), c.get(2) and c.get(5) to open the birth-date picker. It then shifts the same Calendar with c.add(1, -18) for the max date and c.add(1, -120) for the min date. When the signature name is empty, it calls ToastUtils.setGravity(17, 0, 0) before showing the reminder. A comment has to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH, and another says 17 means Gravity.CENTER. Nothing is broken. The problem is that a reader can't check the numbers without a reference, and a typo such as 5 instead of 2 would compile silently.

The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and Gravity.CENTER, with a new import for android.view.Gravity. These are compile-time constants with exactly the values now hardcoded, so the generated behaviour is identical. I'd rather do this than wrap the values in local constants or a helper, because the platform names are what every Android developer already recognises. Once the code names them, the comment decoding the Calendar fields can go, and the toast comment can drop its gravity note but keep its explanation of intent. I keep the comments that explain why the picker starts 18 years back and why the minimum ends up 138 years before today, since those describe meaning rather than decode numbers. I also rename the constructor parameter from i to type to match the field it fills.

The one subtlety is in the date logic. The initial year is read as get(YEAR) - 18 before the Calendar is mutated. The later add(YEAR, -18) and add(YEAR, -120) are cumulative on the same instance. This change keeps that order exactly, so the max date stays 18 years before now and the min date 138 years before now. Month and day come from today.

The same pattern probably shows up in other listeners, for example colour ints and TypedValue units in the tooltip builder and visibility values in the tutorial listener, so I'll sweep those alongside this one. A test should pin the picker's initial year, month and day, and confirm maxDate is now minus 18 years and minDate is now minus 138 years. It should also check that an empty name sets centre gravity on the toast and does not advance the flow.